The audio background data client is built on top of the shared client from OKGoClient.createTrustAllClient(), so it inherits that client's configuration. It should instead be a standalone client with OkHttp's default behaviour, keeping its own timeouts and response cache.

Right now the builder in AudioBackGroundDataWrap starts from OKGoClient.createTrustAllClient().newBuilder(). It then sets a 15-second connect timeout, 20-second read and write timeouts, and a 10 MB Cache in the external cache dir. Starting from newBuilder() copies everything the shared client carries into this client. I haven't checked what that includes, but it is more than this audio loader should depend on. I'll start from a fresh new OkHttpClient.Builder() so the client gets OkHttp's defaults plus only the settings made here.

I won't just strip individual settings off the copied builder. That would tie this class to whatever the shared factory adds in future. The timeouts and cache stay as they are. The comment mentions a copy of the shared client's builder, so I'll reword it. The OKGoClient import may become unused and should be checked. A test should confirm the built client has the expected timeouts and cache, and that it still reaches the audio endpoints it used before.